In the asset listing fragment, the field that holds the "more" control is named `moreTxt`, but it is declared as an `ImageView` and is looked up from the layout id `moreImg`. Every place that reads it, such as anchoring the type popup and starting or clearing the refresh spin animation, looks like it is handling a text label. Rename the field so it matches what it is and the id it comes from. Behaviour must stay exactly the same. This belongs with a wider cleanup of misleading names in the main tab fragments.

Right now `initView` runs `findViewById(R.id.moreImg)`, casts the result to `ImageView`, and stores it in a field called `moreTxt`. The field is used in a few places. The click listener passes it to `initPopWindow` as the popup anchor. The popup's item handler calls `startAnimation(mAnimation)` on it after a new `type` is picked. Both the `onError` and `onSuccess` callbacks of the request call `clearAnimation()` on it. None of these uses need a `TextView`, and the screen does have a real text view, `backTxt`, sitting next to it. A reader therefore assumes there are two labels when there is only one. This is a naming problem, not a bug in behaviour.

The least surprising name is the layout id itself, `moreImg`. That ties the field directly to its `findViewById` call. It also follows the pattern `backTxt` already uses, where the suffix names the kind of widget. I considered naming it after its role, for example something like "refresh indicator". I decided against it because the view is also the popup anchor. A role name would fit one use and mislead about the other, while a widget-based name stays accurate for both.

The rename has to reach every reference in this class. That covers the declaration, the assignment in `initView`, the popup anchor, the start of the animation, and both `clearAnimation` calls. The ordering comment in `onCreateView` names this field when it explains why `request()` runs last, so that comment needs updating too, or it will point at a name that no longer exists. The field is private, so no other class can depend on it. I should still search the project for `moreTxt`, in case another class or a layout uses the same name independently. The same cleanup also covers a misnamed token variable in `ThreeFragment` and the `index` and `uploadApkFile` names in `ZeroFragment`. The rename here does not touch those.

A pure rename leaves nothing new for a test to check. What matters is that the class still compiles and behaves the same. Selecting a type should start the spin on the more icon. Either a successful or a failed response should stop it. Tapping the more layout should still open the popup anchored to that icon.